The schema validation in the Room database implementation is hard to read because its local variables have awkward, inconsistent names such as navigationIdHash_map, foreignRecent_viewIdHash_set and indexProduct_view_from_searchIdHash_set. They mix snake_case table names with camelCase, and they suggest an "id hash" that has nothing to do with what the collections hold. I want these names to say plainly what each collection is (the expected columns, foreign keys and indices of each table) and to follow normal Java naming. Validation behaviour must not change. This is purely for readability and easier maintenance.

In onValidateSchema, the code builds an expected TableInfo for each table in turn. It reads the real table with TableInfo.read and returns a failing RoomOpenHelper.ValidationResult on the first mismatch. For each table it fills a HashMap of TableInfo.Column entries, then creates two empty HashSets, one of TableInfo.ForeignKey and one of TableInfo.Index, and passes all three to the TableInfo constructor. The tables in view are navigation_menu_item, recent_view_products and product_view_from_search. The TableInfo locals already have good camelCase names (navigationInfo, recentViewInfo, productViewFromSearchInfo), but the collections that feed them do not.

The trouble is only the names. navigationIdHash_map holds every column of the table, not an id or a hash. recent_viewIdHash_map and product_view_from_searchIdHash_map copy snake_case table names into Java identifiers. The set names tack a "foreign" or "index" prefix onto the same odd stem. A reader has to work out what each collection holds from its type and from the constructor call. That cuts against the explanatory comments already in the method, which describe the column arguments and the one-table-at-a-time check.

I'll rename each group so it uses the same table prefix as its TableInfo variable. The prefix is navigation, recentView or productViewFromSearch. The suffix names what the collection holds: Columns, ForeignKeys or Indices. This reads naturally beside navigationInfo and foundNavigationInfo. I considered dropping the empty-set locals and building the sets inline in the constructor call. That would change the shape of the code rather than just its names. The named sets also give an obvious spot to add a foreign key or index later. So I'll keep the structure exactly as it is.

Nothing about behaviour may change. The column names, SQL types, NOT NULL flags, primary-key positions, null defaults and the trailing created-from argument all stay word for word. The initial capacities of 4, 2 and 2 stay. The table-name strings passed to TableInfo and TableInfo.read stay. So do the error messages built from the expected and found descriptions. The new names must not clash with anything else in the same anonymous callback scope. I need to check the rest of onValidateSchema, past the part I'm touching, in case other tables use the old naming pattern. If they do, they should get the same treatment so the method stays consistent. I must also confirm that none of the old identifiers is used later in the method, since a missed one would stop the file compiling.

No other file should need to change. These are method-local variables, so no public API, DAO or migration refers to them. This class is probably regenerated when the schema changes. If so, the renaming may not survive, and I should check how the file is produced before relying on it.

As for testing, the point to pin down is that validation results are unchanged. An existing database whose tables match the entities must still validate successfully. A table with a changed column type or nullability must still fail with the same message, naming the table and entity and showing the Expected and Found descriptions. A migration or open-database test against the current schema version should cover this. Beyond that, a clean compile is the main check, because a rename that misses a reference fails at build time rather than at runtime.